Our continuation classes each wrap finished results by constructing dd.m_2 directly, and their comments describe that opaque type. The wrapping should go through one shared helper that produces kotlin.Result. The comments should say kotlin.Result too, so the intent is readable and stays consistent across every continuation.

In ActivationContinuation, invokeSuspend stores the incoming result and sets the sign bit of label. It then calls pinManager.requestPinReset(this). If the return is COROUTINE_SUSPENDED it passes that back as is; otherwise it returns new dd.m_2(requestPinReset). That name says nothing about its role, and a dozen sibling continuations repeat the same construction. So I'm routing the non-suspended branch through app.ui3.ResultUtils.box and rewording the comment to say kotlin.Result. I'm keeping a single helper rather than inlining a different constructor at each site, so any later change to how results are boxed happens in one place.

The identity check against the marker stays exactly as it is, so a suspension still goes up unwrapped. The same edit has to land in every sibling continuation: SmartXDevice, SyncDevice, Value, Service, Flag, Scan, BluetoothScan and the rest. Whatever consumes these values probably still expects the same runtime type, and I need to check that box returns something those callers accept. A test should pin down two things. A suspended call returns the marker by identity. A completed call, null included, comes back boxed and yields the original value when unwrapped.